Workout exercises logged on the device keep a negative id until the server accepts them. Nothing in the data layer can list just those pending rows, so a sync step cannot find what it still has to upload. Please provide a one-shot query that returns them.

The exercise-done DAO can read every row ordered by LogDate, and it can read a date range as a Flow. It has no way to pick out the rows the server has not received. The abstract DAO declares getUnsent with the query "WHERE Id < 0", so the hand-written implementation class needs a matching override. I'm making it a blocking call with performBlocking, read-only, like the plain read beside it. A Flow would be wrong here, because the sync code wants a snapshot to upload and does not need to watch the table. I can reuse the existing readAll helper so the column mapping stays in one place.

Edge cases: an id of 0 is not unsent, because the comparison is strictly less than zero. Once the server assigns positive ids, those rows must drop out of the result. A test should insert rows with ids -2, 0 and 5 and assert that getUnsent returns only the row with -2. It should also check that getUnsent returns an empty list when no rows qualify.